The local-logs switch is not stored where the logs page and the log capture read it. As a result, turning local logs on does not reliably write log files, and Export has nothing to zip. The switch should be on the logs page. Flipping it should persist in the monitoring settings and start or stop file logging.

AccountRepository already exposes the monitoring settings as a flow. It builds a Monitoring value from the stored row: isLocalLogsEnabled, tunnelStatisticsEnabled and tunnelStatisticsPollInterval. It has no way to write that flag, though. Saving from ConfigViewModel goes only to the general-settings repository, and the capture side (ProcessService) reads the local-logs flag from NetworkState. So the monitoring row never gets the flag. I want a suspend writer on AccountRepository that stores only the local-logs value. It runs in one write transaction through performSuspending on api.db: read the current row, then insert a ListOptions carrying the new flag while keeping the other two fields. When no row exists yet, it falls back to id 0, false and 0. Writing the whole Settings2 object into monitoring_settings would clobber the statistics fields, which is why I avoid that approach.

The view model's save then calls both repositories, because ping stays in general_settings. ProcessService switches to AccountRepository.settings(). LogsScreen gains the toggle. A test should turn on Local logs from the logs page, log a line, export, and check that the zip has an entry.